In the statistics test, the helper named `waitFor` does more than wait: it first calls `controller.refresh()` and then polls the panel text. A reader of the test can miss that refresh. The helper should have a name that says it both refreshes and waits, so the test reads accurately.

The private static helper takes a `PanelController` and an expected string. It calls `controller.refresh()`, then sleeps in steps of 10 ms for up to 500 iterations until `PanelController.panel.text` equals the expected text. At the call sites, the test swaps `controller.current` between a track and null and then calls `waitFor`. Read that way, it looks like the helper only waits for an update that something else already triggered. In fact, the refresh inside the helper is what drives the change.

I could move the `refresh()` call out to each call site and leave a pure wait helper. But every use needs the refresh right before polling, so keeping the two together avoids duplication. Renaming the helper to `refreshAndWait` is enough. Behaviour stays the same: the same loop bound, the same sleep, and the same `assertEquals` checks after each call. I only need to update both call sites, the gain-title one and the empty-string one.